The data-binding classes map view ids to binding slots using raw integers such as 2131296639, which break whenever resource ids are regenerated and tell a reader nothing. Make BidPriceBinding and its sibling binding classes refer to layout ids symbolically, so the mapping stays correct and readable.

BidPriceBinding's static block registers one entry in sViewsWithIds: the literal 2131296639 mapped to slot 4. The comment there says only slot 4 comes from a view id, while slots 1 to 3 are views the constructor clears and executeBindings fills. A hard-coded resource integer only matches the layout while the generated R class happens to assign that exact value. Any change to resources can shift it, and the lookup would then quietly miss the view or hit the wrong one. The same literal appears in the sibling bindings as first_layout, so I'll use R.id.first_layout here. That needs an import of com.cy.ganggang.bclp.R.

I keep the slot number 4 and the rest of the class unchanged. I am replacing constants, not renumbering slots. The other binding classes get the same treatment, with each literal resolved to its named id. Some of them already use R.id for certain entries, which shows the pattern is expected. One thing still needs a look: whether the layout for BidPriceBinding really declares first_layout, because otherwise compilation fails. A test should inflate the layout and confirm that bindings[4] is the view carrying first_layout, and that the three text views still receive the header strings.